The profile details feature is written against types with unclear names (o7, R7, oa, y9) rather than Dagger, Retrofit and kotlinx coroutines. The provider also passes responses and throwables into helper functions. It should read idiomatically against the real libraries and behave exactly as before.

Today CompanyProfileDetailsProvider awaits service.changeUserDetails. It wraps the result with getBodyOrFailure(response, Failure(UNEXPECTED, null)) and maps any thrown error in recover through getFailure(it). I want both helpers called on their receivers instead: the awaited Response and the Throwable. The defaults, the recover path and the getOrDefault fallback stay the same. The logic that writes the stored email and username back on any error also stays the same. I need to check that the helper declarations take the response and the throwable as receivers, otherwise this will not compile.

The surrounding files move to retrofit2.Response, kotlinx.coroutines.Deferred, dagger.internal.Factory, Preconditions, DoubleCheck and javax.inject.Provider. The remaining unclear references in the generated Dagger classes probably need the same sweep. A test should pin down three cases. A clean response stores the new name and email. An error body or failure keeps the stored values. A thrown exception comes back as a Response whose failure comes from getFailure.